Closing the first-run name box does not work as expected. Tapping OK leaves the screen through the dashboard's normal back handling, so something else can appear in the box's place. Pressing Enter in the name field sends the name and closes the box twice for a single key press, and the login screen's Enter key also runs its flow twice. Click sounds are never freed. OK and Enter should each upload, save and greet exactly once and leave nothing on screen. The click sounds should be freed once they finish playing.

In the first-run fragment, both the OK button and the Enter key close the screen with activity.onBackPressed(). That sends the close through the host activity's own back handling. The dashboard probably reacts to back by showing its leave-app box, so after OK something else can appear where the name box was. The key listener checks only keyCode == 66 and ignores the event's action. Android delivers both a key down and a key up for one press, so the whole branch runs twice and uploads the name twice. Each click sound comes from MediaPlayer.create and is never released.

I'll close the box with activity.getSupportFragmentManager().popBackStack(). That removes only the fragment and skips the host's back logic. I still need to check that DashboardActivity adds this fragment with addToBackStack, or the pop does nothing. In the key listener, any Enter event whose action is not ACTION_DOWN returns true. It stays consumed, so no newline reaches the field, but it does nothing else. Every other key still returns false. The same key-down guard goes into LoginActivity's Enter handler. Each MediaPlayer gets setOnCompletionListener(MediaPlayer::release). In Grammar_Adapter, a refused click also releases the click sound it created but never plays. The old comment on the Enter path says USER_NAME is not stored there. That looks wrong, since UPLOAD_USER_NAME probably saves it, so the comment should say so. I'll confirm this against the test.

The test should press OK and then check the greeting, the saved name, the upload, and that no fragment is shown. It should then reopen the box, type a second name, and send one Enter press as a down and up pair. After that it checks the greeting, the stored name, that the upload happened exactly once, and again that nothing is shown.